The dictionary manager tab has several bare numbers whose meaning is not obvious: a span flag of 33 on the link text, a hard-coded 20 for how many SD-card cell dictionaries "install all" accepts, and a row of 1s passed as animation type codes. Readers have to look up what each number means, and the install cap can drift from the rest of the tab. I want these written as named values, with no change in behavior.

Today the helper that builds a link label puts a URLSpan on the first two characters of a SpannableString with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the framework constant and add the Spanned import. The slide-in animation builds a TranslateAnimation with type arguments of 1, which is Animation.RELATIVE_TO_SELF, so I name that at all four positions and keep the 0, 0, -1, 0 deltas. In both cases the value handed to Android stays the same, so the link and the animation behave exactly as before.

The more important one is onInstallAllClicked. It shows maxAllDialog when countSdcardCells() is greater than 20, but that cap probably means the same thing as the CELL_LIMIT constant the class already has. Checking against CELL_LIMIT keeps the two from drifting apart. Before I switch, I still need to confirm that CELL_LIMIT is declared and equals 20, or the threshold moves. The comparison stays a strict greater-than, so exactly the limit still installs, and the zero branch is untouched. A test should pin that limit plus one opens the max dialog, that exactly the limit does not, and that zero still takes the empty-path branch. A check that the link text stays clickable and the animation still runs would cover the other two edits.